The group QR code screens still call view helpers through ViewUtil2, while the project's general view helper class, ViewUtils, now carries the same visibility, stub-inflation and sizing helpers. The goal is one place for these helpers. Switch the QR code activities, both internal and external group, over to ViewUtils so that view handling stays consistent. The screens must look and behave exactly as they do today.

GroupQrCodeNewActivity uses ViewUtil2 in five places. In onCreate it calls inflateStub on the decor view to get contentView, then showView to show qrCodeImageView. In refreshView it calls setVisibleIf on contentView with true, and then on qrCodeImageView, keyed to isVisible(contentView). ExternalGroupQrCodeActivity and GroupQrCodeAvtivity use ViewUtil2 the same way, and they also call hideView, setVisible and setSize. ViewUtils now holds the visibility helpers. Its setVisibleIf hands off to setVisible, which sets VISIBLE or GONE, skips views that already have that value, and does nothing when the view is null.

The plan is to replace the import and the calls one for one and keep every argument, including the numeric resource ids passed to inflateStub. I am not adding wrappers or changing logic, so each call site should behave as before. The open risk is behavioural drift between the two classes. I still need to check that the ViewUtils versions of inflateStub, showView, hideView, isVisible and setSize match the ViewUtil2 ones. In particular, I need to know whether hideView means GONE or INVISIBLE and whether isVisible checks only the view's own visibility. Other files that import ViewUtil2 probably need the same switch. A test should confirm that the content and the QR image are visible after refreshView. On the external screen, it should confirm that the content is hidden while the status text shows, and that the QR image is hidden during capture mode.